In the note reading list, each row of vocabulary buttons tracks which of its up to 15 word slots are checked, but that tracking lives in one adapter-wide array that is thrown away and rebuilt every time any row is bound. Rows therefore share one set of flags, and the flags reflect whatever row was bound last, not the row the user is tapping. The adapter should stop holding this shared, misleading state, so that each row's check state lives with that row's own word views. Toggling and restoring a word should keep working exactly as before.

Right now the adapter has a public boolean array, checkedStates, sized 15. During binding of a word row, the bind loop allocates a fresh array, hides all 15 word views, resets their background to bg_btn_blue, sets each slot to false and also sets each view's tag to Boolean.FALSE. restoreCheckedState then scans the whole table and, on a matching dan, paints the slot with bg_vocabtn_click, sets checkedStates[position] true and tags the view Boolean.TRUE. toggleWord also writes both places. But it already decides which way to flip by reading the view's tag, not the array, so the array is write-only as far as these methods go.

The array is the problem. It is reallocated per bind, so after several rows are bound it only describes the most recent one. A tap on an earlier row writes into a slot index that belongs to a different row's snapshot. It is also public, so anything reading it would get wrong answers. Since the view tag already carries the per-row truth and is reset and restored on every bind, the array adds nothing but confusion.

I could make the array per-row, with a map keyed by adapter position or storage in the view holder. But that duplicates what the tag already holds. It would also need keeping in sync on recycling, and nothing in these methods reads it. Deleting it and treating the tag as the single source of truth is simpler. The bind loop keeps resetting every tag to FALSE before restoring, which is what makes recycled holders safe. I'll move the Korean "initial check state reset" comment onto that tag line, because the array line it sat on is going away. The position parameters of toggleWord and restoreCheckedState become unused for state. I'll leave the signatures alone so callers don't change, and update the comments to say position is no longer needed for it. The Javadoc that explained the array goes with it.

Edge cases. A row with fewer than 15 words still has its trailing slots hidden and tagged FALSE. A recycled holder whose previous content was checked gets reset before restore, so it can't leak TRUE. Untagged views can't occur after bind, and toggleWord's Boolean.TRUE.equals check treats null as unchecked anyway. The selectedWordCount increment and decrement and the database queries are untouched. Since checkedStates was public, I still need to search the project for any other reference to it. If something outside this class reads it, that code would need to switch to the view tags. Probably nothing does.

A test should bind two different rows and toggle a word in the first. It should check that the first row's view is tagged TRUE with the click background and that the second row is unaffected. It should then rebind a recycled holder with new content and confirm all slots start tagged FALSE with only database matches restored to TRUE. Finally, toggling twice should return the tag to FALSE and leave selectedWordCount unchanged.